When the image fetcher fails to initialize, every later call to init tries construction again and hands back a fresh disabled fetcher each time. A failed setup should be settled once: the same disabled fetcher should be kept and returned on every call, matching the "first call wins" rule.

Today init checks whether instance is null, then tries to build an ImageFetcher. If an InitException is thrown, it logs a warning and returns a new DisabledImageFetcher without storing it. So instance stays null, and every later init call retries construction, logs again, and hands out yet another disabled object. Callers that hold different references then see different fetchers. The doc comment even describes this retry behaviour, so that comment has to change as well.

Rather than adding a separate "failed" flag, I assign the DisabledImageFetcher to instance in the catch block and let the shared return statement hand it back. A failure then counts as the first call, and later configs are ignored, just as after a success. The trade-off is that a transient disk failure is never retried in this process. I accept that and state it in the comment.

A test should force InitException and call init twice. Both calls should return the same object, and loads should fail with DiskError.